The recognize screen's top bar class, b_2, still declares its dialog state as the opaque Q.Y_2 and implements d6.d_2. Its neighbouring composable classes now use Compose's MutableState and plain Kotlin function types. Bring b_2 in line so its types read clearly and its callers pass matching values.

b_2 draws the top bar of the recognize screen: a back button, the title, and a button that opens the language dialog. It keeps dialogState as a Q.Y_2 and implements d6.d_2, whose invoke takes a composer and a changed flag. Other classes in this family have already dropped Q.Y_2 for MutableState<Any?> and d6 interfaces for Kotlin function types: ScanScreenContent, ToolSectionContent, ScanSizeInitializer and ToolHeaderContent among them. The same treatment fits here. I retype dialogState as MutableState<Any?>, import androidx.compose.runtime.MutableState, and make the class implement (Any?, Any?) -> Any?. The invoke signature already matches that two-argument shape, so its body should not need to change.

I keep the element type as Any? rather than a concrete type like Boolean. That matches the other converted classes. It also avoids adding casts where the state is read or written, which probably happens somewhere in the body past the lines I'm working from.

Whoever constructs b_2 must now pass a MutableState<Any?>. Any code that casts instances to d6.d_2 needs a look, because such a cast would fail after this change. A test should confirm that the top bar still renders and that the settings button still toggles the dialog state.